In WebServiceBrowser, several methods assign a value to a local variable that is used exactly once, on the very next line. This happens with the parent URL in the attribute-create path, the extracted inputs map in the custom-service path, the where expression in the read path, and the attribute definition when walking a URL. Because of these throwaway locals, the file needs imports of Expression, AttributeDefinition and Map that serve no other purpose. Please tidy this up so the code reads more directly and those imports go away. Runtime behaviour must not change.

Right now each of these methods stores an intermediate value and passes it on straight away. When the last URL is an attribute, the create path computes getParentURL(last) into parentURL and then calls svc.setContext(resolveEntity(parentURL), last.getAttribute()). The custom-service path puts the result of svc.extractInputs(...) into a Map<String, Object> called inputs and wraps it in a MapAdapter for executeCustom. The read path puts _request.getWhere() into an Expression and passes it to readService.read with orderBy and the range bounds. The URL-walking code puts url.getAttribute() into an AttributeDefinition before calling getValue on the entity. None of these locals is read again. Their declared types are the only reason Expression, AttributeDefinition and Map are imported.

I will put each expression directly at its single point of use and then drop the three imports. Java evaluates arguments left to right. In the setContext call, resolveEntity(getParentURL(last)) still runs before last.getAttribute(), the same order as before. In the custom path, extractInputs is still called exactly once, before executeCustom. In the read path, getWhere() is still the first argument, evaluated before the range getters. In the URL walk, the cast to Entity now happens before the attribute lookup instead of after it, and the null check on the result follows as before. Apart from that swap in the URL walk, if any of these calls throws, it throws at the same point in execution it did before.

I could instead keep the locals and declare them with a more general type so that no import is needed. That would only hide the unused-variable pattern rather than remove it. I could also do nothing and tolerate the imports, but the goal is a leaner file. I need to confirm that Expression, AttributeDefinition and Map appear nowhere else in the file before removing their imports, or the file will not compile. java.util.List, Collection and the other util imports stay. The inlined extractInputs line gets long, but it is still readable.

No other file needs to change. The work is purely behaviour-preserving, so a test only has to confirm that the existing paths behave the same: POST-create under an attribute URL still sets the context from the parent entity, a custom service still receives the extracted inputs and writes its response, a paged read still applies the request's where clause with the given order and range, and walking to a missing attribute value still gives SC_NOT_FOUND. A clean compile with no unused-import warnings is the other check.